The response class for GET worker/account has no fields, so the sign-in screen cannot read the worker's names or the enterprise and home business they belong to. Expose those values, including the business's time zone id, so sign-in can store them in preferences.

Today AccountDetailRest is an empty class, so whatever GET worker/account returns is dropped when the body is mapped into it. The sign-in flow needs the worker id, first, last and nick names, the enterprise id and name, the business id, the worker-business-enterprise id and the home business's time zone. It needs them in order to store them in the preferences. The locale response, UserLocaleRecord, is being filled in alongside this in the same plain style, with a private field and a getter and no setters.

I keep every value a String, the time zone included, since it arrives as a zone id such as "America/Los_Angeles". Parsing it into a zone object here would make one bad value break the whole response. The field names have to match the JSON keys exactly, because the mapping probably relies on them. I also still need to check the backend's spelling for workerBusinessEnterpriseId. Any of these values can come back null, so callers must handle that. A test should deserialize a sample body and check that each getter returns its value, and that a missing key gives null.